The connect screens (WPA/WEP, open and EAP) name their local views in ways that say nothing about what the views are. Examples are a button called oneButton, a TextView called network_et that gets reused for five different labels, and b1, tv, tv2 or tv9 in the EAP screen. The same widget is also named differently across the three screens. This makes the setup code hard to read and easy to misedit. I want each screen's view variables renamed to say what they hold and to match across the screens. On-screen behaviour and text must not change.

In the WPA/WEP connect activity, the setup block looks up button1 into a local oneButton only so that AppHelper.applyFont can be applied to it. It then declares one TextView, network_et, and reassigns it in turn to textView1, textView2, textView3, textView6 and textView7. Each time it appends ": " to the inflated label or builds bold HTML around the SSID, the signal strength label or the security string. The "_et" suffix suggests an EditText, but the variable is a TextView, and the snake_case name does not match the rest of the class. The sibling activities have the same problem in other forms.

I am keeping the change to renames only. oneButton becomes backButton, matching the name the open and EAP screens will use for button1. network_et becomes networkText. In the EAP screen, each view gets its own descriptively named local, because each one already has its own local there. In this file I keep the single reused variable so that nothing structural changes. Splitting it into five locals would be clearer, but it would widen the edit beyond a rename. The secondaryButton field stays as it is here, though the open screen calls the same widget cancelButton. That difference probably needs a follow-up look.

The edge cases are all about preserving behaviour. The ": " suffix is appended to freshly inflated text, so it is still not doubled. The HTML bold placement stays the same: this screen bolds only the value, while the open screen bolds the label and the colon. The getString and getInt calls on extras are untouched, and every findViewById id keeps pointing at the same view. In the same pass I am also removing a redundant (Context) cast in the toggle listeners and their now-unused imports. A test, or a quick manual check, should confirm that the SSID, signal and security rows show exactly the same text and formatting as before, and that the fonts still apply to all three buttons.